The base window form has a misspelled protected method, addInnnerWindow, with three n's, and a redundant toString() call on the os.name system property. Subclasses and readers trip over the typo. The wanted outcome is a correctly spelled inner-window method and cleaner platform detection, with behaviour unchanged.

In UIPWDWindowForm, the protected method that builds the player-window composite is called addInnnerWindow. The form's setup routine calls it right before addShellWindowButtons and addTitleLabels. Because it is protected, subclasses may override or call it under the wrong spelling. I am renaming it to addInnerWindow and updating the call site in the same class. Someone still needs to search the project for other references or overrides, since a subclass override under the old name would quietly stop overriding and compile fine. The same kind of typo cleanup is happening in PasswordGame, where processCommendLineInputParameters becomes processCommandLineInputParameters.

In the platform-detection code, System.getProperty("os.name") already returns a String, so the trailing toString() adds nothing. I am dropping it. The existing null dereference risk stays the same either way, because platform.contains("Mac") is still reached right after. A test should check that the inner window is still added once and that MAC_OS detection still behaves as before.